The dialog helpers that every adapter uses to build its bottom-anchored mini-player and option dialogs are called through single-letter methods, `DialogSetupHelper.a` and `WindowAttributesCopier.a`. At the call site you can't tell what either one does. Readers have to open the helper to learn that one prepares the dialog and returns its window, and the other copies the window's attributes into a layout-params object. Several comments also point to an unclear `z9.a`. I'd like these helpers to have descriptive names across all the adapters and callbacks, with the comments updated to match. Behaviour should not change.

In showAnimeDialog, showMovieDialog and showSerieDialog here, each dialog is built the same way. A new Dialog is passed to `DialogSetupHelper.a` with feature 1, the `miniplay` layout and `true`. The returned window goes into `WindowHelper.setBackgroundAndGetParams`, whose result gets the `AlertDialogStyle` animation. A fresh `WindowManager.LayoutParams` is then filled by `WindowAttributesCopier.a`. Only after that are gravity 80, width -1 and height -1 set on it. `WindowHelper.setBackgroundAndGetParams` already has a readable name. The two `a` methods are the outliers, and that naming is the whole problem.

I want to rename rather than wrap. A wrapper with a good name would leave `a` in place, so two names would exist for one thing and later code could keep calling the opaque one. A straight rename is cleaner: `DialogSetupHelper.a` becomes `setUpAndGetWindow` and `WindowAttributesCopier.a` becomes `copyWindowAttributes`. Both names describe what the methods do, returning the dialog's window and copying attributes into the passed params. The argument lists stay the same. In this file that means the dialog, the feature int 1, the layout id and the boolean for the first method, and the dialog plus the params for the second. No call site changes meaning.

Since the method names change, every caller has to move at once or the build breaks. That covers this adapter and also MovieDownloadAdapter, StreamSelectionCallback, MovieAdapter, AnimeAdapter, CastAdapter, MediaAdapter and probably more. I'll search the project for any remaining `DialogSetupHelper.a(` and `WindowAttributesCopier.a(` and check that nothing is left. The comments in MovieAdapter, CastAdapter and MediaAdapter that talk about setting fields "after z9.a" should name `WindowAttributesCopier.copyWindowAttributes` instead. Otherwise they keep pointing at a name the reader can't resolve. This file's comment about 80 meaning `Gravity.BOTTOM` and -1 meaning `MATCH_PARENT` still holds. I'll leave its literals as they are so the work stays a pure rename.

There is one ordering detail to keep. Gravity, width and height are set after the copy call, so those values win over whatever the copy put in the params. Because only the name changes, that order is preserved. A test, if any, should check behaviour rather than names. After showing each dialog, its params should still have bottom gravity, full width and height, and the `AlertDialogStyle` animation. A successful compile across all callers is the main guard against a missed call site.